The upload notifier is written as if the app targets Android 8 or later. It creates an "uploads" notification channel, picks a builder constructor based on the device's SDK level, and adds the immutable flag to its tap intents. The app targets API level 25, though, so this branching is code for a target we do not build for. It also makes the notifier disagree with the rest of the build. The "Clipcast Uploading..." and "Clips pending" notices should be built for API 25, with no channel and no mutability flag. They must still open the home screen when tapped.

Right now the `UploadNotifier` constructor calls `createNotificationChannel` with the channel id "uploads" when `Build.VERSION.SDK_INT >= 26`. A private `newBuilder()` helper then chooses between the two-argument `Notification.Builder` constructor and the context-only one. Both `showPending` and the upload notice build a `PendingIntent` for `RebootMainActivity` using request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. That code only makes sense for a target of 26 or higher. The project targets 25, which the push test now asserts through `targetSdkVersion`. So the channel branch, the channel id constant and the immutability flag all describe a platform contract we have not opted into. They may also reference APIs the build is not set up for, which still needs a look in the build configuration.

One option is to keep the version checks and just leave them in, since they are guarded at runtime. I would rather make the notifier match the declared target. Dual paths hide which behaviour we actually ship and rely on. For an app targeting below 26, the platform probably posts to a default channel on newer devices anyway, so the explicit channel buys nothing today. When we do raise the target, the channel and the flag should come back together, as a deliberate change.

So I drop the channel constant, the channel creation, the `newBuilder()` helper, and the `NotificationChannel` and `Build` imports. Both builders go back to `new Notification.Builder(context)`. The intents keep `FLAG_UPDATE_CURRENT` alone. Request code 0 stays, so the two notices still share one updated `PendingIntent`, as the existing comment says. The titles, the small icon, auto-cancel and the notification ids stay the same. I should check that nothing else refers to the "uploads" channel id.

For tests, the push test should pin the target at 25. That makes the assumption behind this code explicit, and a future target bump will fail loudly instead of silently changing notification behaviour. Beyond that, a test should confirm that the upload and pending notifications still post and that tapping either one still resolves to `RebootMainActivity`.